The favourite restaurants card on the home screen does not behave like the previous orders card next to it. It lists restaurants from distinct past orders, not the ones the user orders most. When a past order's address lies in a different area from the saved address, the "location not supported" dialog offers to switch to that order's address. Accepting it should close the dialog, make that address the current one for the order and for later sessions, and then open the restaurant. The card should also use the dialog's common three-button contract that other screens now use.

Today CardFavoriteRestaurants extends BaseCardView. It builds its rows from getDistinctOrders and binds each one with bindRestaurantRow. Before anything opens, it checks isRestaurantClosed with the restaurantclosed message. If the saved address's location id equals the order's location id, it tracks the selection straight away. If not, it creates a LocationNotSupportedDialog with a LocationNotSupportedDialog.Listener. That listener's only callback is onAddressChanged, and it does nothing but call trackRestaurantSelection. The card itself never dismisses the dialog and never updates OrderStore or AddressStore, so the restaurant probably opens while the session still holds the old address.

Other screens are moving to a shared top-level LocationNotSupportedListener with onTopButtonClick, onMiddleButtonClick and onBottomButtonClick(Address). RestaurantSearchActivity and the new address dialog listener already use it, so the card's nested listener type has to go. CardPreviousOrders now extends RestaurantItemView and uses getItemsSummary. I want this card on the same base too, so the closed check, row binding and order grouping come from one place instead of two copies. That means calling showIfClosed, bindRestaurant and getOrdersByFrequency in place of the old helpers. The frequency ordering also fits the idea of "favourites" better than plain distinct orders. The class comment's "up to five" limit still holds, because the loop that caps the rows does not change.

I could keep the old nested listener and add the store updates inside onAddressChanged. That would leave this card as the only user of a contract the rest of the app is dropping. So I am implementing the shared interface instead. In onBottomButtonClick I dismiss the dialog, then call OrderStore.getInstance().setAddress with the address the dialog hands back, then AddressStore.getInstance().saveAddress(address, true). Only after that do I call trackRestaurantSelection, so the restaurant opens under the new address. This mirrors what the new address dialog listener does with its bottom button. One difference: it also clears the restaurant and goes back to the main screen, which I do not want here.

The top and middle callbacks stay empty. I still need to check whether the dialog closes itself for those buttons; if it does not, the user could get stuck on it. The bottom handler reads the locationNotSupportedDialog field, which is assigned before setListener, so it is set whenever a click arrives. The existing guard against showing the dialog twice stays as it is. I should also confirm what the true flag on saveAddress means in AddressStore.

A test should cover four things. First, clicking the bottom button dismisses the dialog, stores exactly the passed address in both OrderStore and AddressStore, and only then tracks the selection. Second, the rows come out in the order getOrdersByFrequency gives. Third, a closed restaurant stops at showIfClosed and never reaches the location comparison. Fourth, matching location ids still open the restaurant with no dialog.